Our generated proto decoders call ProtoHelper through an inconsistent mix of names. Strings go through decodeString, int64 goes through both decodeInt64 and readLong, and unknown tags go through either skipUnknownField or skipUnknown, depending on the file. The MoreHighLightList decoder should use the same uniform read/skip vocabulary as every other decoder, so that the helper surface is one consistent set and readers see one convention everywhere.

Today _MoreHighLightList_ProtoDecoder reads tags 1, 2, 4 and 5 with decodeString. Tag 3 uses readLong, tag 6 uses decodeInt64, and any other non-end tag goes to skipUnknownField. Sibling decoders such as MoreSpectacular, Episode, RoomUserAttr and the TextComposeOption decoder are moving to readString, readInt64, readInt32 and skipField at the same time. So this file has to follow, or it will call names that no longer match the rest of the codebase. It is probably cleaner to rename the call sites than to keep aliases in ProtoHelper, because aliases would preserve the very inconsistency we want gone. I still need to check that no other callers use the old names before they are retired.

The change is meant to keep the decoding behaviour the same. Tag 3 still appends each id to episodes, and tag 4 still appends backgrounds in wire order. Tags 1, 2, 5 and 6 remain last-wins assignments. The branch structure also stays as it is: the nextTag != 6 test sends unknown tags to the skip call and tag 6 to extensionType. One subtle point is that readLong and decodeInt64 both become readInt64, so I must confirm they decoded the same wire type. A test should decode a message with repeated tags 3 and 4 and an unknown tag. It should check that the list order is preserved, that extensionType is set, and that the unknown field is skipped without derailing later tags.